The loan application screen still builds against the app's own copies of the base activity, input watchers, focus helpers, loading dialog, dialog builder and utility classes. The rest of the module is moving onto the shared component library, and those local copies are going away, so this screen will stop compiling. It should sit on the shared library's base activity and helpers while keeping its current behaviour: the same validation order and messages, the one-time success notice, the save-draft prompt and the loading indicator around submission. Keeping it in line with the other migrated loan and booking screens matters.

This activity extends BaseActivity and pulls in FocusChangeHelper, InputWatcher, LoadingDialog, ModelInfo, RestResult, DialogBuilder, StringUtils and ViewUtils from the com.caltevio packages. It relies on inherited helpers such as setupTitleBar, showMessage and a progressDialog field. The sibling screens, CarUserLoanActivity, BookCarActivity and InspectActivity, are being moved onto the com.privetor equivalents in the same pass. Leaving this one behind would tie it to the old base class and helper names, which is what I need to remove.

The mapping follows the other screens. BaseActivity becomes NoFragmentActivity. InputWatcher becomes TextChangeWatcher, still built with the handler. FocusChangeHelper becomes HintFocusListener, and the anonymous subclasses still call super.onFocusChange before their warning checks. ViewUtils becomes UiUtils. The title bar setup moves from setupTitleBar to initTitleBar, and toasts move from showMessage to showToastMessage. On DialogBuilder, singleButton becomes hideCancel, setConfirmText becomes setSureText and setConfirmListener becomes setSureListener. The success notice keeps ending in create() and show(). The loading dialog field is now loadingDialog, and it uses showDialog and dismissDialog, which matches the CarUserLoanActivity calls. SelectorItem has no privetor counterpart, so it keeps its com.caltevio import. CarSelectorActivity and NoFragmentActivity need explicit imports from com.privetor.activity because they no longer share this package.

I do a straight rename of each call rather than wrapping the old names in adapters. Adapters would keep the caltevio vocabulary alive in a file that is supposed to drop it, and every sibling screen is taking the direct route. The validation order, the bounds (18 to 100 for age, 0 to 99 years, 0 to 11 months, 1000 to 999999 salary, 1 to 99999999 quota, 1 to 999 duration) and every message string stay exactly as they are. Only the identifiers around them change.

One mapping needs care. ViewUtils.requestFocus has no same-named counterpart, and the shared library's UiUtils offers shakeView. The comment in submitLoan says the first failing field "takes focus". I still need to check whether shakeView also requests focus or only animates the view. If it only animates, the comment needs updating, or I add an explicit requestFocus so users still land on the bad field. The handler's codes 1 and 0 both close the loading dialog after showing their outcome, and that has to survive the switch to dismissDialog. The comment about calling the base finish in showSaveDraftDialog refers to the parent's finish, so I should confirm NoFragmentActivity does not override finish in a way that changes that path. I also need to confirm loadingDialog is declared somewhere reachable, either as a field here or inherited, and that the repository load and save calls still resolve on the new base.

Beyond this file, the layout ids and R references are unchanged. The btn_title_left click routing through onClick depends on NoFragmentActivity implementing View.OnClickListener the way BaseActivity did, and that still needs a look.

A test should pin down several things:
- Each validation failure in submitLoan shows the same toast text and highlights the right field.
- A successful submit shows the "贷款成功" dialog only while show_loan_notice is true, then flips the flag to false.
- Later submits only toast "贷款申请已提交" and finish.
- A failure keeps the activity open with the server message.
- The loading dialog is dismissed in both handler branches.
- The save-draft dialog's confirm button still saves and closes.